The rearrange-question answer check in the current-question fragment reads and writes its three lists (the correct order, the user's rearranged order and the initial order) through Java-style get/set wrapper calls, in both the older and newer answer-submission paths. This is noisy, unidiomatic Kotlin and makes the comparison logic harder to read and review. Both paths should use the lists the way ordinary Kotlin code would. The grading must not change: the same per-option correct marks, the same green tick or red cross, and the same list handed to the options adapter.

Two blocks in CurrentQuestionFragment grade a rearrange question after the user taps submit. Both do the same thing. They assign the question's option list as the correct-ordered list and sort it in place: one block sorts by getCorrectOrder(), the other by orderNo. Then they walk the indices of currentQuestion.getOptionList(). When checkIfUserRearrangesOrNot is true, each position is marked correct in both the correct-ordered list and the after-rearranged list by comparing ids. Otherwise the question's own options are marked against the initial list. After the loop they set showGreenTick, push either the rearranged or the initial list to optionsAdapter.updateData, and call showCorrectOrderAfterDelay. Every touch of those three lists goes through getCorrectOrderedList(), setCorrectOrderedList(...), getAfterRearrangedList() or getInitialList().

Those wrappers add nothing. In Kotlin, correctOrderedList, afterRearrangedList and initialList can be read and assigned directly as properties. The explicit calls make expressions like getCorrectOrderedList().get(index = i).getId() == getAfterRearrangedList().get(index = i).getId() much harder to scan than they need to be. I plan to switch every use in these two blocks to plain property access and plain assignment. I still need to check how the three lists are declared in the fragment. If explicit accessor functions exist only to serve these call sites, they can probably go. If anything else calls them, they stay for now.

I am limiting the change to the list accessors. The option objects are also accessed inconsistently: the first block uses getCorrectOrder(), setCorrect(), getId() and getCorrect(), while the second uses orderNo, .correct and .id. Aligning those is a separate cleanup, and mixing it in would make this one harder to verify as behaviour-neutral. I am also keeping the get(index = i) form in the first block and the indexing form in the second, so only the receiver changes in each expression.

Semantics must stay exactly the same, including the subtle parts. Assigning correctOrderedList = currentQuestion.getOptionList() still aliases the question's option list rather than copying it, so the in-place sortBy still reorders that same list. That was already true with the setter, and the property assignment keeps it. The loop still runs over currentQuestion.getOptionList().indices. The after-rearranged and initial lists must therefore still be at least that long, or the indexed read throws, as the existing comments note. An empty option list still makes all() return true and shows the green tick in both branches. The adapter still receives afterRearrangedList when the user rearranged and initialList otherwise, followed by showCorrectOrderAfterDelay.

Nothing outside these lines needs editing for the call sites to compile, because the property names already exist. The only possible follow-up is removing the redundant accessor functions if nothing else uses them, and that needs a look across the fragment.

A test should pin down that grading is unchanged. Given options whose stored order is 3, 1, 2 and a user arrangement matching 1, 2, 3, every option in both the correct-ordered and rearranged lists is marked correct, the green tick shows, and the adapter receives the rearranged list. Swapping one pair marks those two positions wrong and shows the red cross. With no rearrangement, the question's own options are marked against the initial list and the adapter receives the initial list. It is also worth asserting the existing behaviour that an empty option list shows the tick, so the refactor does not silently change it.